The push client opens its shared preferences with bare numbers for the access mode, 0 in most places and 4 in one, which readers have to look up. The registration path also opens a separate preferences file under a hard-coded name instead of the client's own preferences file, so its "mipush_registed" flag is read from a different place than every other push setting. Please make every preferences access say plainly which mode it uses, and have registration read from the same preferences file as the rest of the client, without changing any other stored keys or defaults.

Right now every helper in MiPushClient that touches stored state, including canSendRegister, shouldPullNotification, the record*Time methods, the topic, alias and account time helpers, the accept-time helpers and clearPreferences, calls getSharedPreferences(MIPUSH, 0). The registration code is the one exception. After PushServiceClient.getInstance(appContext).register(client, changeUid) it opens getSharedPreferences("mipush_extra", 4) and reads the boolean "mipush_registed", defaulting to true, into isConfigReported.

There are two problems. The literals 0 and 4 are opaque. Anyone reading the code has to know that 0 is the private mode and 4 the multi-process mode, and nothing stops someone from "fixing" one into a different value without noticing. The registration read also goes to a file named by a string literal that appears nowhere else in this class, while every other key lives under MIPUSH. That split means the flag can never be seen or cleared by the rest of the client. clearPreferences, for example, only empties the MIPUSH file.

The fix for the first problem is purely cosmetic at runtime. I replace each 0 with Context.MODE_PRIVATE and the 4 with Context.MODE_MULTI_PROCESS. Those constants have the same values as the literals they replace, so the mode used at each call site does not change. I keep MODE_MULTI_PROCESS at the registration site rather than switching it to MODE_PRIVATE. Registration may be reached from more than one process, and I don't want to change how that site loads the file while I'm only changing its name. I also considered pulling the repeated getSharedPreferences(MIPUSH, MODE_PRIVATE) into a small private helper, since nearly identical expressions appear many times. The request is only to make modes explicit and unify the file, and a helper would add a new name, so I leave the call sites inline.

For the second problem I point the registration read at MIPUSH. This is the one change with real behavioural weight. Any "mipush_registed" value previously written to the separate file will no longer be found, and the read will fall back to its default of true. Whoever writes that key, if anything does, probably needs a look to confirm it writes under MIPUSH too; otherwise the read will only ever see the default. Within the block where it is assigned, isConfigReported is not used before the block closes, so the immediate effect is limited. I still want the source of truth to be the shared file. Mixing MODE_MULTI_PROCESS here with MODE_PRIVATE elsewhere on the same file is allowed by Android, though other readers in the same process will share whatever instance was loaded first.

Nothing else in the class needs to change. Keys, defaults, and the mix of commit and EditorCompat.apply stay exactly as they are. These include "last_reg_request" with -1, "last_pull_notification" with -1, "accept_time" with "00:00-23:59", and the "topic_", "alias_" and "account_" prefixes.

A test should pin down a few things. Values written by saveTopicTime, saveAliasTime, saveAccountTime and saveAcceptTime should come back from the matching getters and list methods. clearPreferences should empty all of them. getTopics should still leave out keys containing "**ALL**". And a "mipush_registed" value stored under the client's main preferences file should be the one the registration path observes.